There is no way to remove a note from the briefcase. A user who opens the notes list and wants to get rid of a note about an attendee, speaker or agenda item has nowhere to do it. Deleting should ask for confirmation first. Once confirmed, the server should remove the note, and the list should refresh when the answer comes back.

A related problem: the notes list never shows a loading indicator while the page is being fetched. It should show one during the fetch and hide it when the fetch succeeds or fails.

Today the notes fragment only loads pages of notes. The load stream maps the response, maps errors, and hands the result to BriefcaseNoteResultConsumer. Its first emission is a repository mapper object, not a state. That means the consumer, which reacts to the Loading, Loaded and Failed states of BriefcaseNoteUseCase, never gets the Loading state and never turns the loading flag on. I want the stream to start with BriefcaseNoteUseCase.State.Loading so the view model's loading value goes true before the response arrives. The Loaded state, or the ErrorMapper's Failed state, then turns it back off.

For deletion, I reuse the UserInteractionViewModel the fragment already holds rather than adding a delete path to BriefcaseNoteRepository. The server identifies a note by the label it sits under and the id of the thing it is on. So BriefcaseNote needs label, typeId and title alongside its text. I build a UserInteractionRequest with the action set to the label and the target id set to typeId. I send it with the usual headers and the "DELETE_NOTE" tag, so whoever observes interaction results can tell this reply apart and probably reload the notes. That reload handling still needs a look. The confirmation dialog's listener calls the fragment's new method only on confirm. The ConfirmDialog import also moves to its app.dialogs package.

A null note returns without sending anything. A note whose label or typeId is null would still be sent, so I should check how the backend treats that. Tests should pin down three things. A null note sends nothing. A real note produces a request whose action and target id match its label and typeId, tagged "DELETE_NOTE". The load stream's first emission is Loading, which sets loading to true.